Several tests in SetupJobTest keep the activity under test in a one-letter local. In companyDefaultInsurance it is `d`, in hospitalsAtLeastTwo it is `h`, and in subsidyKinds it is `s`. The tests are long and chain many clicks, types and waits against that activity. A reader has to scroll back to the launch line to see which screen each call touches. The goal is for these locals to say what the screen is: the dashboard, the hospitals form, the subsidy kinds list. Each test should stay readable on its own, and no test behaviour should change.

Today companyDefaultInsurance opens a work tile from the admin home and stores it in `d`. It waits until the `R.id.frame` view is gone, then clicks `R.id.heng` and works through a popup. hospitalsAtLeastTwo launches HospitalActivity into `h`, types hospital names and clicks submit. subsidyKinds launches SubsidySetActivity into `s`, adds subsidy names and waits for them to appear in the list. Each of these locals is used several times, and `d` and `s` are also used inside `until` lambdas. In all three tests the single letter gives no hint of which screen is being driven. Other locals like `x`, `li` and `home` sit in the same methods, which adds to the confusion.

My fix is to rename the three locals to `dashboard`, `hospitals` and `kinds`, and change every use inside their methods. I am not pulling helper methods or restructuring the tests. The issue is only naming, and a bigger refactor would make it harder to review for unchanged behaviour. I am also leaving `x`, `home` and `li` alone. `home` is already clear, and `li` matches the staff name 李四 it is created for. Renaming `x` would be a fair follow-up, but it stays out of scope to keep this pass small.

Two locals are used inside lambdas passed to `until`, so they must stay effectively final. `dashboard` and `kinds` keep their explicit `final` modifier. `hospitals` is never captured in a lambda, so it needs none, just as `h` had none. I need every reference renamed so the file compiles. That includes the `findViewById` calls inside the lambdas and the `rows(...)` calls. The new names must not clash with any other local or field in scope. The rest of subsidyKinds, after the comment about the employee record, probably never refers to `s` again. I still need to confirm that before compiling.

No new test is needed, because nothing observable changes. What matters is that the existing tests still compile and pass with the same assertions: the dialog texts "请至少填两个定点医院" and "提交成功", the `chenge_hospital` value "协和医院_同仁医院___", and the list contents "交通补贴" and "餐补". A green run of SetupJobTest is enough to confirm the rename was complete.